The transfer zone decking statistic test suite hard-codes row 21 as the first transfer-zone row whenever it seeds positionables and sets up its row variable. That number encodes a fact about the test yard layout: where the end transfer-zone rows begin. If that layout changes, these tests quietly fill the wrong rows and fail confusingly, or pass for the wrong reason. The suite should take that starting row from the shared definition of the layout used by the transfer-zone decking tests, so the tests stay correct when the layout moves.

Right now the suite writes the literal 21 in several places. It initialises the local usedTZSectionRow to 21 in two test methods, one of which sits next to the note that captured locals cannot be reassigned from inside an inner class. It also passes 21 straight into populatePositionablesAtTZinMultipleTransactions in three other methods, just after purgeAddedPositionables and endHibernate. Each of these means the same thing, "the row where the end transfer-zone rows start", but nothing ties them together or to the yard setup. So a change to the layout has to be found and repeated by hand in each spot.

I'll swap each of those uses for the named constant END_TZ_ROWS_START_AT. It's probably defined in BaseTzDeckingTestCase or somewhere the suite already inherits from, since nothing else has to change. Before I rely on it, I still need to check its value is 21 so the tests behave exactly as before. Adding a new local constant in this file would only move the magic number rather than sharing it. Reading the row from the yard at runtime would pull database access into test setup that should stay simple. The usedTZSectionRow locals keep their type and are still only read, so the inner-class capture rule is unaffected.

The populateCompletedReservationRecords calls still pass 21 and 22 as literals for the two blocks in blTzPair and blTzPair1. I'm not touching those here. They may be reservation row numbers that only happen to match, and I'd want to confirm what they mean before tying them to the same constant. That needs a separate look. To check the change, the affected test methods should pass unchanged and seed positionables into the same transfer-zone row as before. If the constant's value differs from 21, that shows up directly as changed statistic results, which is the signal to stop and reconcile.